The user-info DAO queries do not line up with how the user table is laid out now. They name a table and columns (user_info_table, id, uid as the Gigya id) that no longer fit. Lookups by Gigya id can hit any of several rows for one user. The "no visit dialog" lookup never checks whether the daily-streaks milestone was visited. Each query should return the right user row, so the streak dialog appears only when it should.

Right now every query in UserInfoDao reads from user_info_table. They use id as the row key and uid as the Gigya id. The entity probably uses user_info as its table, uid as the row key and uid_gigya for the Gigya id, so I still need to check the entity against these names. Sibling DAOs are moving to the same style of naming, such as season_info with user_info_id and appearance_match_info with uid_gigya, so this DAO should follow. I'll rewrite getAll (a COUNT(*)), loadById (matching on uid) and the Gigya lookups against those names. getLastRecordWithNoVisitDialog currently just takes the newest row for the user and ignores the flag its name promises. It should also require is_visited_daily_streaks_milestone=0, which matches what SeasonInfoDao does with is_visited_milestone=0.

One Gigya id can map to more than one row. Without an order, getUserInfoByGigyaID gives back an arbitrary row, so I'll order by uid DESC and take the newest. getSeasonInfoListByGigyaId returns a single UserWithSeasonInfoList?, so it gets the same ordering and its first row should be the newest one. loadById and getUserInfoByGigyaID stay declared non-null even when no row matches, and callers still need a look for that case. The "newest row by id" comment should probably also mention the visited filter. Tests should insert several rows for one Gigya id and assert that the newest is returned. They should also check that a visited row is skipped by getLastRecordWithNoVisitDialog, and that the count matches the number of inserts.